Braze ignores our configuration, including the custom endpoint that can be set through a system property. The settings are handed over after the Braze instance already exists. Braze should start with our configuration applied, and it should keep using our custom image loader.

Right now the initializer calls Braze.getInstance(this) first, only to set imageLoader to brazeImageLoader. After that it turns logging off and then calls Braze.configure with brazeConfig. The old comment assumed the configuration takes effect later, so setting the loader first seemed harmless. That assumption is wrong. Creating the instance starts Braze, and it reads its configuration in the background at startup. A configuration passed in after that is never applied, so the custom endpoint and anything else in brazeConfig is probably lost.

The fix is to call configure before anything creates the instance, and to attach the image loader right after that. Setting BrazeLogger.logLevel to Int.MAX_VALUE can stay first, because it does not touch the instance. The lifecycle callback registration already runs after configure, so it stays where it is. I'll replace the stale comment with one that explains why the order matters, so the calls don't get swapped back. Other code that calls Braze.getInstance before this initializer runs would cause the same problem, and that still needs a look. A test should confirm that configure runs before the first getInstance and that the image loader is still set afterwards.